In the level screen, the field that holds the earned skin index captured before a level result is recorded is named and documented as a "level index". The locals that hold the fresh read of that value are called "currentLevel". Both really hold the result of getEarnedSkinIndex(), and they are compared with game.selectedSkin to decide on the reward panel. A reader can easily mix them up with levelIndex, the actual level number. The names and doc comments should describe what the values are, so that the reward-panel logic reads correctly and nobody breaks it later. Behaviour must stay exactly the same.

At the start of an attempt, LevelScreen stores game.getEarnedSkinIndex() into a field named levelIndexBeforeResult. finishLevel stores it again just before calling game.recordLevelResult. In handleAttempt, both the newFullscreenType branch and the older ad branch read getEarnedSkinIndex() again into a local named currentLevel. If the stored value is lower than that read and the read differs from game.selectedSkin, showRewardPanel gets that index. So the value is a skin index throughout, yet the names and the field's Javadoc call it a level. The doc comment on finishLevel also says the field holds "the current level index".

This is a naming problem, not a logic bug. The class also has levelIndex, which is passed to recordLevelResult as the real level number. Having levelIndexBeforeResult beside it suggests the two are compared or come from the same source, and they do not. The condition "levelIndexBeforeResult < currentLevel && currentLevel != game.selectedSkin" reads as if it compares a level number with a skin id. That looks like a type confusion even though it is correct. Someone "fixing" it could swap in levelIndex and quietly break the reward panel.

I could add a clarifying comment and leave the names alone. But the comments are already where the confusion comes from, and every use would still read wrong. Renaming the field to earnedSkinBeforeResult and both locals to earnedSkin makes the comparison read as plain English: the earned skin before versus the earned skin now. I also want to reword the field's Javadoc and the finishLevel comment to say "earned skin index". The comment in the attempt-reset code already describes getEarnedSkinIndex() correctly, so it stays as is.

Every place that touches the field needs updating: the declaration, the assignment in the attempt-reset path, the assignment in finishLevel, and the two reads in handleAttempt. The locals live only inside their own blocks in handleAttempt, so renaming them there is enough. Because the field is package-private rather than private, I still need to search the project for other references, such as tests or classes in the same package, before renaming. Nothing about ordering changes. finishLevel still captures the value before recordLevelResult, and the comparison stays a strict less-than with the same selectedSkin exclusion.

Since behaviour should be identical, a test should pin the reward-panel decision rather than the names. When recordLevelResult raises the earned skin index and the new index is not the selected skin, the reward panel appears with that index. When the index is unchanged or equal to selectedSkin, it does not appear. In the old ad path, that last case falls through to the fullscreen-ad check. Running that test both before and after the rename confirms nothing shifted.